The designer customizer panels pass bare integers wherever AWT and Swing expect named constants. Examples are the font style in `new Font("SansSerif", 0, 12)`, the scrollbar mode for text areas, list selection modes, and titled-border justification and position. A reader has to remember that 0 means plain or that 3 means bold italic, and mistakes are easy to miss. I want these call sites in TActions and the sibling customizers to use the symbolic constants, with no change to appearance or behaviour.

In TActions, every font is built with a literal style argument of 0, at size 12 or 10. This happens in the label font field, the main panel's setFont, the button panel's font and the search dialog's font. The value 0 is Font.PLAIN, so nothing is broken, but the intent is hidden. The sibling customizers have the same habit in more places: style 3 in TRules and TSolaris, selection mode 0 in TPreActions, the 1 passed to TextArea2 in TRules, and the 1 and 2 passed to createTitledBorder in TSolaris.

I'll replace each literal with the constant that has the same value. For fonts, 0 becomes Font.PLAIN and 3 becomes Font.BOLD | Font.ITALIC. I'll write the combination as a bitwise OR because the style is a bit mask, and naming the two flags says what the 3 meant. Elsewhere, 0 becomes ListSelectionModel.SINGLE_SELECTION, 1 becomes TextArea.SCROLLBARS_VERTICAL_ONLY, and 1 and 2 become TitledBorder.LEFT and TitledBorder.TOP. I need to check each mapping against the real constant value so that no case changes behaviour. TextArea2's fourth parameter is probably passed on to TextArea's scrollbar argument, and that still needs a look.

TActions already uses Font, so it needs no new import. TRules, TPreActions and TSolaris each need one import, for TextArea, ListSelectionModel and TitledBorder respectively. The other customizers not covered here should get the same sweep. A test can't tell these versions apart except by comparing values, so the check is that the code compiles and that the fonts, border titles, list selection and text area scrollbars look and act exactly as before.